InitTask's stored-login startup still uses the old Session class and its currentUser field. The other tasks now use the session Session class and its user field. Startup should set and clear that same user, so the preference sync and the rest of the app see the logged-in user.

Right now InitTask imports app.session.Session. On a good stored login it assigns the rebuilt User with its preferences to Session.currentUser, then starts PreferenceSyncTask(2) and opens MainActivity. On the failure path it sets Session.currentUser to null before opening LoginActivity. PreferenceSyncTask, PreferenceTask, PreferenceUpdateTask and the other runnables read Session.user from the session package. Because of that, the user set here is probably invisible to them. The sync task would then see a null user and skip saving. I could keep the old class and mirror the field, but two session holders would drift apart. So I'll point InitTask at session.Session and write to user in both places.

Order matters: Session.user must be assigned before the sync thread starts, and it already is. I still need to check whether anything else references app.session.Session. A test should pin down that after a stored login Session.user is that user with its preferences attached, and that after a failed init it is null.